The map tab test checks only that the map screen comes up with its view models. It never checks that the map's context-switcher action works. Invoking that action should open the switcher screen over the map's view model, and the switcher should reach the resumed state. Without this, the switcher flow can break without any test noticing.

MapTabNavigationTest currently stops after asserting that the map entry's viewModelStore holds both MapViewModel and ChooserViewModel. I want to extend the same scenario. Inside onActivity I invoke NavRouteAction(navController, 14), which is the map's context-switcher action. Then I idle the main looper for two seconds, as the rest of the test does, and assert two things: the current destination has the MapRouteTwo route, and the back-stack entry's lifecycle is RESUMED. Checking RESUMED matters because a destination can be pushed and still fail while composing.

The switcher screen probably reads state that MapViewModel's constructor does not provide yet. The search state lacks a switcher config beside its MapContextSelection, and no routeHolder is set. So in MapViewModel I pass an empty ContextSwitcherConfig, and I seed routeHolder with a RouteHolder holding NoLogin(null) and no price quotation. I am choosing minimal defaults over realistic data so the screen can compose without touching real sources.